Location callbacks across the app decide whether a fix succeeded by comparing the AMap error code against a bare literal 0. That hides intent and drifts from the SDK's own definition of success. Each check should state success in the SDK's terms and be consistent everywhere.

In ChoiceCity_Activity.onLocationChanged, a non-null location is always forwarded to mHandler as message 1. Latitude and longitude are saved to spUtil only when getErrorCode() equals 0. ChangeCityActivity, MainActivity and ShopMapActivity make the same literal-0 comparison. ShopMapActivity's nearby comment also describes success as "error code 0". The behaviour is right, but the magic number ties each caller to an assumption about the SDK instead of to the SDK's named constant.

I'll compare against AMapLocation.LOCATION_SUCCESS in every listener. I'll also reword the comment here so it names the constant rather than the number. This is probably the same value, so behaviour should not change. The handler still receives every non-null result, and only the coordinate saving is gated. The ShopMapActivity comment still says "Error code 0 means success" and could be reworded too. A test should check that coordinates are stored only on a success code and are never stored on a failure code.